HomePage has several local and field names that say nothing about what they hold, and this makes the weekly counter logic and the permission check hard to follow. The field holding the current week of the year is called day1. The JSON chapter object inside the two chapter-list loops is called c. The permission results are called First and Third even though only two permissions are checked. These should be renamed so each name says what it holds. The app's behaviour, including the stored preference keys and values, must not change.

The field day1 is set from Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) just before shared() runs. It is a week number, not a day. shared() uses it in three ways. On first run it writes it as a string under the "week" key. On later runs it is the fallback passed to getString, and it is compared against the parsed intweek. When the two differ, shared() either increments the "month" counter while it is below 52, or resets the counter to 1, and in both branches it stores day1 again. Reading day1 next to daywe and dayweek suggests a day-of-month value, which the logic does not use. That misreading is the real cost here.

I'll rename it to currentWeek. The comment above the assignment already explains that shared() depends on it, so I'll update that comment too, otherwise it would point at a name that no longer exists. I'm deliberately leaving dayweek, daywe and countweek alone. Their uses probably reach parts of the class I'm not touching, and changing them properly would need a look at every place that reads them. The preference key strings "week" and "month" stay exactly as they are. Renaming those would orphan the values already stored on users' devices. The comment already warns that "month" actually holds a week count, and the key has to keep that name for compatibility.

The two chapter-fetching loops have the same shape. Each parses the "response" array and pulls "id" and "chapter_name" from each element. The element variable is c, which I'll rename to chapter in both loops. I'm leaving the names chptitle and tittle alone to keep this change narrow. chptitle actually holds an array of chapters, not a title. tittle is a misspelling. Those are candidates for a later pass.

In CheckingPermissionIsEnabledOrNot there are two results, FirstPermissionResult and ThirdPermissionResult. The numbering probably reflects a removed middle permission, and it misleads anyone reading the method. I'll name them after what they check: WritePermissionResult for WRITE_EXTERNAL_STORAGE and PhoneStatePermissionResult for READ_PHONE_STATE. I'm keeping the existing capitalised style so the method stays consistent with itself, even though it breaks Java conventions. The boolean expression is unchanged: it requires both results to be PERMISSION_GRANTED.

Every rename is private to a method or to the class field. I still need to check that nothing else in the project reaches day1 directly, though a package-private field on an Activity is unlikely to be used elsewhere. Once that check is done, no other file should need to change. I also have to make sure I don't miss any use of day1 inside shared(). It appears in the first-run write, the getString default, the comparison, and both rewrite branches, so every one must be renamed or the build fails. That makes a partial rename hard to miss.

No behaviour should change, so tests should pin down the existing contract rather than anything new. A test of the counter should cover four cases. On first run, "week" is stored as the current week and "month" as 1, given that daywe starts at 1. Reopening in the same week leaves both values unchanged. A new week with a stored count below 52 increments the count and updates the week. A new week with a count of 52 or more resets the count to 1. The permission method should return true only when both permissions are granted. Compiling cleanly plus those checks is enough to confirm the rename is purely cosmetic.